The login manager is hard to read and maintain. Its reactive chains, routing, event posting and logging go through unclear one-letter calls such as `.a(...)`, `.b(...)`, `.d(...)` and `f.a(...)`, so nobody can tell which operator or scheduler each step uses. It should use the libraries' ordinary public calls instead, with the same behaviour it has today.

Two further fixes are needed. The persist folder is built from a hard-coded "/data/data/<package>" path, and it should follow the app's real data folder. The stored token should be restored through the same preference format it is saved in.

Every network call in this class is a chain of one-letter methods. In `login`, `loginWithCredentials`, `loginThirdPart`, `fetchSdkConfig`, `initClientId` and `logout` there are calls like `.a(new LoginResponseChecker())`, `.d(new RetryWithDelay())`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and the subscribe step is another `.b(...)` or `.a(...)`. The main-thread hops use `AndroidSchedulers.a().a().a(runnable)`. `openLogin` goes through `EventBus.a().d(...)` and an `ARouter.a().a(path).a(flags).a(context)` chain. Errors are logged with `f.a(...)`. It is unclear what these names map to. The code reads as something nobody can check or extend safely, and the related files in the module are moving to the real library names at the same time.

I map each call to the operator its arguments imply. `LoginResponseChecker` returns an observable, so its call becomes `flatMap`. The `Function<UserInfoResponse, ...>` steps become `map`. `RetryWithDelay` and `RetryPolicy(2, 3000)` are handlers for `retryWhen`. `Schedulers.b()` and `AndroidSchedulers.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `subscribeOn` and `observeOn` matching. `RxSchedulers.ioToMain()` is a transformer, so it goes through `compose`, and the AuthException fallback becomes `Observable.error`. For the runnables I use `mainThread().createWorker().schedule(...)`. The routing chain becomes `getInstance().build("/logon/login").withFlags(...).navigation(context)` with the same flags, and the event becomes `EventBus.getDefault().post(...)`. I keep the order of every step as it is. I don't restructure the chains or add a shared helper, because the goal is only to make the existing behaviour readable.

Logging moves to `LogManager.log("%s", message)`. I pass the message as an argument, not as the format string, so a server message that contains a percent sign cannot break the formatting. A null `getMessage()` also just prints as "null" this way. The `initClientId` message keeps its "initClientId error" prefix inside that argument.

The persist folder is a real defect. A hard-coded "/data/data/" is wrong whenever the app's data lives elsewhere, such as under a secondary user. `getApplicationInfo().dataDir` always gives the right folder, and `user.json` is read from `getPersistDir()`, so the saved credentials follow it. The token restore switches from `PreferenceHelper.getValue` to `getJson` with `String.class`. I still need to confirm that `tokenId` is written in the JSON form that `getJson` expects. If it isn't, the restored token would probably come back empty and trigger a re-login.

Some points need care. In `initClientId` the `Looper.myLooper() == Looper.getMainLooper()` check must still add `subscribeOn(Schedulers.io())` only when called from the main thread. In `notifyLoginComplete`, the `notifying` flag is set in the first scheduled runnable and cleared from the idle handler's scheduled runnable, and that order must not change. When `loginEventEnabled` is false, `openLogin` still returns early while `notifying` is true. I should also check that `RxSchedulers.ioToMain()` exists with the expected type in the rewritten `RxSchedulers` class, since `fetchSdkConfig` depends on it.

Tests should check the following. `getPersistDir()` equals the context's `dataDir` plus "/persist". A token saved through the session is restored on startup. The login chain delivers `onNext` and `onError` on the main thread and retries through `RetryWithDelay`. An empty mobile or password with no third-party data gives the AuthException. `openLogin` either posts `LoginRequiredEvent` or navigates to "/logon/login" with the three flags, depending on `loginEventEnabled`. Logging an error whose message contains "%" must not throw.